Several screen tests in OtherScreensTest skip the user interface and call view-model methods directly. The rankings tests call onSortBy, and the More test reads isTippingVisible and isStreakVisible. Because of this they miss real breakage: a sort header that is hidden or has zero height, a "Ladder unavailable" notice shown over a working ladder, a help article whose check box does not open its text, or a game section on More that does not fold. The tests should drive and check what a user actually sees and taps, so that such regressions fail the suite.

Right now the rankings test waits for RankingsFragment to fill its adapter, then calls rankings.viewModel.onSortBy(RankingSortBy.Points, null) and checks that the points come back sorted. The streak rankings test does the same with StreakRankingSortBy.Missed. The More test asserts only on more.viewModel.isTippingVisible().value and isStreakVisible().value. The help test pages through the ViewPager2 and stops once each page's fragment shows. None of these prove that the views exist, are visible, or respond to a tap. A header with zero height, or an unavailable notice left visible, would still pass.

I want the tests to go through the view tree. The test already imports Landing, which probably has an all() extension that walks a view's descendants, so I'll import Landing.all. Then I'll add a small text(prefix) helper that takes the current tab's view, collects every TextView, and returns the first one whose text starts with the prefix. That single helper covers both the sort header labels and the notices. I match on a prefix rather than the full string because notice text may carry extra wording after the key phrase.

For the tipping ladder I assert that recycler_view isShown and that the "Ladder unavailable" text is not shown. Then I find the Points header through the rankings_total_points_label string and take the label's parent, since the click handler probably sits on the header container and not on the label. I assert that the parent's height is greater than zero, so a collapsed header fails, and then call performClick. The existing check on ascending points with the owner row first stays the same, so the tap has to reach the same onSortBy path. Streak rankings get the same treatment, without the recycler_view check, using "Rankings ladder unavailable" and streak_rankings_missed_label. The strings come from the com.selsario.afltipping R class, which is an unusual package name next to com.evrazo. I should confirm those resources resolve from there before relying on them. With the direct calls gone, the StreakRankingSortBy import is no longer used. RankingSortBy may still be needed elsewhere in the file, so I'll leave that import alone.

For help, after the paging loop I go to page 1 and expect exactly one HelpMultipleFragment child. I wait until a CheckBox appears, because articles load asynchronously. I take the first check box and find the single WebView among its parent's descendants. The assumption is that the box and its WebView share a container, which I need to check in the item layout. One click must make the WebView shown and a second click must hide it. Both checks go through Host.runUntil, since the expand may animate or post.

For More, I'll use the button(view, label) helper the file appears to have already. I wait for the "Rankings" button to be shown, assert that "Streak rankings" is not shown, then click the CheckBox whose text is "Tipping" and wait for "Rankings" to disappear. The button(...)!! calls assume both buttons sit in the layout even when hidden. That fits the visibility model, but if the streak section is removed from the layout rather than hidden, the test will throw instead of failing cleanly.

These tests now pin down real visibility: isShown also requires ancestors to be visible, a tap on the header or check box must trigger the behaviour, and no unavailable notice may appear while data is present. The notice lookup uses first, so if that TextView is missing entirely the test will throw rather than pass. That is acceptable because the notice should always be present, only hidden.